When the bottom popup finishes its hide animation, the window is closed by an anonymous inline callback that captures the popup. The popup code is moving away from inline lambdas and toward named callback objects, as the popup menus are doing for their click handlers. This one should follow the same pattern. Dismissing with an animation must still log that the hide animation finished and then close the window, as it does now.

Right now `dismiss()` closes `popupWindow` directly on the early-return path. Otherwise it calls `animateHide` with a lambda that logs "dismiss, hide anim finished" and then calls `popupWindow.dismiss()`. I want to replace only that lambda. The early path stays as it is. I'll move the body into a `@JvmStatic` function on the companion object, next to the existing `onPopupDismiss`, and have it take the window as a parameter. The callback object I pass holds only `this`, so the logic sits in one static place. The same split is being done in the pop menu, where the avatar click handler moves into a named listener backed by a companion function.

The supplier type probably produces a value rather than `Unit`, so the companion function returns `Unit` as `Any`. I then cast the supplier to `() -> Unit` with an unchecked-cast suppression. That cast only holds if the supplier really implements a zero-argument function type, and that still needs a look. If it doesn't, the call fails with a `ClassCastException` when `dismiss()` takes the animated path.

A test should pin down three things. An animated dismiss calls `popupWindow.dismiss()` exactly once, only after the hide animation completes. The log message stays the same. The no-animation branch still dismisses immediately.